When a fetch of the examination list fails, the screen treats it as an empty result. The footer just disappears and nothing says the load went wrong. A failed fetch should keep the rows already shown and offer a reload under them, so the user can retry.

Right now onPostExecute in the examination list task hides the footer and sets loadover. If result is null, it replaces it with an empty ArrayList of TestPaperPojo. The old rows are cleared only when the result has rows, so after a failure the existing rows stay. That part is fine. The problem is that a failure looks exactly like an empty page and gives no way to retry. Turning null into an empty list is the cause: the code after it can no longer tell a failure from an empty result.

I'll keep null as the failure signal. In that branch I'll call footer.showReload() and return early, before the size check. The rows stay untouched, and an empty but successful result still goes through the existing path. I set the footer to GONE just before this, so I need to check that showReload makes it visible again. I also need to check what loadover should mean after a failure, and that tapping reload really starts a new fetch. A test should pin three cases. A failure with three rows shown keeps all three and shows reload. An empty success keeps the rows and shows no reload. A success with rows replaces the old ones.